Device-specific branches in the video and motion-detection clients compare the device type against bare numeric literals such as 203908L. These are unreadable, and their meaning is hidden from anyone maintaining the code. Each check should state which device model it targets by name, and behaviour should stay exactly as it is.

In LGMotionDetectionHandler, the video-loss poll runs only when the device type's longValue() equals 203908L and the video source config has isEnableVideoloss() set. Nothing near the check says which model 203908 is. The same kind of magic number appears in the Sony, Axis, Convision, Santec and IQinVision clients. The shared EntityType class carries named constants for these device types, so I compare against EntityType.ENT_ENTITYTYPE_LG_JPG_LVS311 here and import de.talrator.v5.shared.EntityType. A local constant per class would not serve as well, because it would duplicate the mapping in several places.

The risk is a constant whose value differs from the literal; an int holding the same number would still compare equal to the long, because Java widens it. That would quietly change which devices get video-loss checks. I still need to confirm in EntityType that the constant equals 203908 and compares correctly with a long. A test should pin this down: an LVS311 device with video loss enabled still triggers the VideoLoss request, and other device types do not.